Several test methods carry opaque numeric prefixes such as "j18", "j17", "j6" and "j14" in their names, for example j18OpenConnectionsListedAndDumped. These prefixes mean nothing to a reader and add noise to test reports. The test names should describe only the behaviour they check.

In this test class the method j18OpenConnectionsListedAndDumped sets dif.logSlowDatabaseRequests, opens a connection from postgreSQLFactory("t3_j18"), and checks the listed row. One check is that the row's STACK_TRACE attribute contains the literal string "j18OpenConnectionsListedAndDumped". What the "j18" prefix refers to is unclear. The same kind of prefix appears on tests in DatabaseConnectionSQLLoggerTest, SQLDataSetTest and DatabaseSessionFactoryTest, so I am renaming them all together to keep names consistent.

The rename here is not only cosmetic, because the method name is also a string in the stack-trace assertion. If I rename the method and leave that string alone, the test fails. So the expected substring becomes "openConnectionsListedAndDumped" as well. The schema and database identifiers like "t3_j18" stay as they are: they are data names, not test names, and other tests probably share that convention. After the rename, the test should still confirm that the stack trace names the calling test method. I should also search the project for any other string references to the old names, such as suites or filters, which still needs a look.